Pulling up to load more results in the shop goods search screen misbehaves when a request fails or when responses arrive out of order. A failed page load leaves the page index advanced, so the next pull-up skips a page of results. A late response from an earlier page or an earlier keyword can overwrite or mix into the current results. If page 1 never loaded, a later page can crash because there is no adapter to refresh. Paging should stay consistent, with no skipped pages, stale results or crashes, whatever the network does.

Right now `onPullUpToRefresh` increments `CurrentIndex` before calling `initData`, and nothing ever rolls it back. In `onError` the code only hides the spinner, completes the refresh and logs the error, so a failed page is lost for good. In `onSuccess`, every response is applied against the live `CurrentIndex` and `keyword`, even if the user has since searched again or pulled once more. The append branch assumes that page 1 already installed `adapter`. That assumption breaks if page 1 failed and the user then pulled up, and the result is a null adapter.

I'll capture the page index and keyword into finals, `requestIndex` and `requestKeyword`, when the request is built. Both callbacks still call `scrollShop.onRefreshComplete()` unconditionally, because the pull state must always clear. After that, they return early if either captured value differs from the current one. I think discarding stale responses is simpler than trying to merge them in the right order. In `onError`, when the response is still current, I decrement `CurrentIndex` if it is above 1, so the next pull-up retries the same page. I keep the floor at 1 so a failed first page doesn't drive the index to 0. In `onSuccess`, I'll treat a missing adapter the same as page 1: clear the list, add the data and install a new adapter. That means a later page can recover even when page 1 never succeeded.

An empty page still leaves the index advanced, so I'll narrow the `onPullUpToRefresh` comment so it no longer mentions failures. Tests should check three things. A failed pull-up followed by a retry requests the same index. A response for an old keyword or index doesn't change `Goodsdata`. A page-2 success with no adapter shows results instead of crashing.